Several bean classes such as SettingUserInfo are declared Serializable, but their nested list item classes are not. Writing a filled instance through Java serialization, for example into an Intent extra or a Bundle, fails with NotSerializableException. These beans should serialize fully.

Today SettingUserInfo implements Serializable, but its nested VodBean, GroupListBean, RoomListBean and SkillListBean do not. Any filled list of them makes ObjectOutputStream throw NotSerializableException when the outer object is written. The same gap exists in MyOtherUserInfoBean, MyRoomListBean, MyGiftListBean, MyRoomBean, MyRoomBlackListBean, MySquareBean, MyProfessionBean (including the two-level ItemsBean) and Server_CountBean. I'm marking every nested bean Serializable. The alternatives are to switch to Parcelable or to drop these fields and pass IDs instead, and both ripple into every caller. These are plain holders of Strings, ints and lists, so the marker interface is enough. I am not adding serialVersionUID; I'll probably want one later if instances are persisted.

Edge cases: the unused GiftListBean and RoomListBean declared inside MyOtherUserInfoBean get the same treatment, so nothing is missed. I still need to check that no nested field holds a non-serializable type. A test should fill each outer bean with non-empty nested lists, including MyProfessionBean's ItemsBean level. It should round-trip the bean through ObjectOutputStream and ObjectInputStream without an exception and with the field values kept.